The "fill in your profile" page for the free trial can load its choices (English level, user group, learning purpose, and grade where the group has grades), but the app has no way to send the user's picks back to the server. We need to submit those four choices for a user and learn whether the save succeeded. On failure, the server's reminder message must reach the user.

UserApi already has a helper, successRes. It parses a response body and returns null when "code" is not 1. CourseApi.getExtInfo uses it to fetch the form's options. For saving, that helper is the wrong fit. A null result would throw away the server's remindMsg, and the page needs that text to explain a failed save. So I will add a synchronous call in UserApi that posts userId plus the chosen ids to /FreeTrail/updateExtInfo. The ids go in under the server's parameter names: enLevel, occup, purpose and grade. The call reads the whole response into a ResBean, with code as an int and remindMsg as a string. This follows the pattern of FreeTailCancelApi and CallApi, which also copy code and remindMsg straight from the response.

Some groups have no grades, so gradeId may be empty or null, and the call should simply pass it through. The network call blocks, so callers probably need to run it off the main thread. The new ResBean import also has to go into this file. A test should check the parameter names sent to the endpoint. It should also check that both a success code and a failure code are returned with remindMsg intact, rather than collapsing to null.